After the reported-damage list screen is recreated (for example on rotation or a configuration change), deleting a report from the 待报损 tab no longer refreshes the 全部 tab. The deleted report still shows there until the user leaves and comes back. Before recreation, the cross-tab refresh works. Deleting a report on any tab should keep every tab consistent whether or not the activity has been recreated, so users never see stale rows that they could tap or act on. A regression test should cover this recreated-activity case.

ReportedDamageListFragment keeps its four page fragments in fields. These are `all`, `unReport`, `hasReport` and `hasBack`, each built when the fragment is constructed. In onViewCreated it puts them into an array that a FragmentStateAdapter hands to the ViewPager2. The existing comment says that the adapter hands out these field instances so that `updateFragment` reaches the same pages the pager shows. That holds on a fresh start. When a page such as 待报损 deletes a report, the parent reloads the other pages through those same field references.

Recreation breaks that assumption. The child fragment manager restores the pager's pages from saved state, and ViewPager2 tags them "f" plus the item id, which with the default ids is "f0" through "f3". The adapter does not call createFragment for pages that already exist. So the restored instances are the ones on screen, while the fields still point at brand-new fragments that were never attached. A reload after a delete goes to an orphan fragment, and the visible 全部 list keeps the deleted row.

The fix I prefer is for the parent to adopt the restored children when savedInstanceState is non-null. It looks up each tag with findFragmentByTag, casts safely to the expected page class, and replaces the field only when a match is found. The four fields have to become `var` for this. I considered a different approach: have each page reload itself, or route the refresh through a shared ViewModel or the fragment result API. That is a larger redesign of how pages talk to each other. Adopting the restored instances keeps the existing `updateFragment` path and its comment true, and the change stays local. The safe cast plus `let` means a missing tag leaves the fresh field alone, and ViewPager2 then creates that page from it later. Pages can be missing when the user never scrolled far enough for them to be created before recreation. This depends on the adapter keeping default item ids. If someone overrides getItemId, the tags change, so I'll extend the comment to mention the restored pages.

For the test, a Robolectric test in the module drives the real path. It connects the stub backend and calls `show` on IReportedDamageService so that a real start intent exists. Then it builds ReportedDamageMainActivity from that intent through an ActivityController, settles it, and calls `recreate()`. After recreation, it waits until the restored ReportedDamageAllFragment lists "暴雨冲刷". It then selects tab index 1 through the TabLayout inside the list fragment's `tab` view and finds the row in ReportedDamageUnReportFragment. It taps `del` and confirms with "确定". Finally it waits for two things: the backend store no longer has report "rp1", and the list reference captured from 全部 before the delete no longer shows the row. That last check is the one that fails without the fix.

The test needs `shadowOf`, `Intent`, `Robolectric`, `ActivityController`, `TabLayout`, and the two fragment classes imported. I'll rely on existing helpers such as `CommonRun.fragment`, `CommonRun.find`, `ReportRun.rowOrNull` and `ReportRun.answer`.